The tab drawer code opens, closes and checks the navigation drawer using the bare number 8388611. That is the same magic number in the fragment's home button and tab-count handlers and again in its test. Anyone reading it has to know the number means "start edge", and a typo would quietly point at the wrong side. The drawer calls should name the edge they mean, so the code and its tests read clearly and the start-side drawer keeps working as it does now.

Today BrowseFragApp calls drawerLayout.closeDrawer, openDrawer and isDrawerOpen with the literal 8388611. The calls sit in the drawer home button listener and in the textViewTabCount toggle. BrowseFragAppTest repeats the literal when it asserts the drawer state after clicking the tab count, when it opens the drawer, and when it checks that tapping a tab row closes it. 8388611 is the numeric value of Gravity.START, so I'm swapping the literal for that constant and importing android.view.Gravity in both files. The value passed to DrawerLayout is identical, so behaviour doesn't change. It's purely readability, and the compiler now catches a wrong edge name where a mistyped number would have slipped through. I'm choosing START over LEFT on purpose, because LEFT is a different value and doesn't follow layout direction. START is what the existing number already encodes.

Other drawer calls may still use the literal. A project-wide search for 8388611 is worth doing, since other files are changing too. The tests themselves don't need new cases. They should keep pinning the toggle behaviour: one tab-count click opens the start drawer, a second closes it, and selecting a tab row from an open drawer closes it and switches between the history view and the webview content. Using the same constant in the test and in the code keeps the two from drifting apart.